The holdings presenter is still typed against the old HoldingContract interfaces, while the screen's contract is now the HoldProfit one. It should use the current contract's model, view and presenter types so that it compiles and attaches to the view that uses it.

HoldingPresenterImpl extends BasePresenter parameterised with HoldingView, implements HoldingPresenter, and keeps a HoldingModel field. All three come from HoldingContract. The contract for this screen is now probably named HoldProfitContract, with HoldProfitModel, HoldProfitPresenter and HoldProfitView, so the presenter no longer lines up with it. Other presenters are being moved to their renamed contract types in the same way, for example CardListContract.CardListView and RegisterContract.RegisterView. I could rename just the imports and use them in the same places. I could also keep HoldingContract as an alias, but that would leave two contracts for one screen.

I am not renaming the class itself. The behaviour stays the same: one shared pageNo starts at 1, and the trade-type field stays null until selectTradeType is called. Still to check: whether the model field is assigned a concrete class that implements HoldProfitModel, and whether every view method the presenter calls exists with the same name on HoldProfitView. Several contracts renamed their view methods, so any of these calls may need renaming as well. A test should attach a HoldProfitView stub and confirm that the requests and callbacks still reach it, with paging continuing across tab switches.